If the user cancels uploads while a file is actively uploading, the in-flight upload is never stopped and keeps running in the background. Cancelling should also tell the upload service to abort the active upload, so that cancel really halts all transfer activity.

In cancelUploads, setUploadCanceling() runs first and changes the state to CANCELING. Only afterwards, once UploadsHelper.clearUploads() has run, does the method check whether currentUploadState equals TransferState.IN_PROGRESS. By that point the state can no longer be IN_PROGRESS, so the check is always false. As a result, the cancel-active-uploads intent from UploadServiceDelegate.newCancelActiveUploadsIntent is never started.

My fix is to read the state into a local boolean at the top of the method, before anything mutates it, and test that local later. Moving the whole check above setUploadCanceling() would also work, but it would start the service before the queue is cleared and change the ordering. Capturing the value keeps the existing sequence intact. A test should set a current upload so the state is IN_PROGRESS, call cancelUploads, and assert two things: that a started service intent carries the cancel operation, and that the final state reported to listeners is NONE_QUEUED.